The activities built on the jess.arms base classes, ConversationActivity among them, implement their lifecycle hooks and view callbacks under single-letter names such as a, b, b_ and c, and reach helpers through unclear paths like com.jess.arms.c.a_2. Nobody can tell which hook sets up the component, inflates the layout, loads data or shows loading. The overrides should use the framework's readable method and type names, and the screens should behave exactly as they do today.

In ConversationActivity, a(appComponent) builds the ConversationComponentImpl with a ConversationModule, b(savedInstanceState) reads the intent and sets things up, a(savedInstanceState) returns R.layout.activity_conversation, and b, b_ and c are empty. The QR-code click and the non-SYSTEM user-portrait click start CustomerServiceActivity and InfoDetailActivity (with the "id" extra) through com.jess.arms.c.a_2.a. I am moving these to the names the base activity and view interface expose: setupActivityComponent taking AppComponent, initView, initData, showLoading, hideLoading and killMyself. The navigation calls go to ArmsUtils.startActivity. Each empty body stays empty, and the i_(true) call at the top of initData stays as it is.

These are @Override methods, so they must match the base class and interface signatures exactly. I am renaming the whole set across every activity that extends these bases, such as InvitationCodeActivity, LoginActivity and EarnestDetailActivity, and not patching only this one. Any call site that still uses an old name, including other calls to b() on the view, needs a look. The check is mostly the build, since each @Override only compiles if it matches. I also want a test confirming that the conversation layout still inflates, and that both clicks still open the same screens with the same extras.